In ChecklistItemCache, two queries call condition methods with unclear names instead of the standard comparison operations on the StartDate property: the date-range lookup in `queryByDateRange` and the type-0 branch further down. Nobody reading them can tell what they filter, and they probably don't resolve against the query builder API. I want them to state their intent plainly. The date-range query should return unchecked items whose start date is at or after `start` and before `end`. The type-0 query should match only items that have a start date.

Today `queryByDateRange` builds on the user-id condition. It adds two StartDate conditions with unreadable method names, one taking `start` and one taking `end`. It adds `Checked` equal to "0" and a raw string condition that refers to the J1 task join and the J2 project join. It orders by StartDate ascending. In the type-0 branch, the query builder applies a single argument-less StartDate condition, also with an unclear name, before joining on TaskId to Task2. I can't confirm what those names do, and anyone maintaining these queries has to guess. I'll replace them with the conventional operators.

The range reads naturally as half-open: `ge` on `start` and `lt` on `end`. That matches how the other caches being cleaned up treat time windows. For example, the repeat-instance lookup uses StartTime `ge` old and `lt` cur. A half-open range also stops an item that sits exactly on a boundary from showing up in two adjacent windows. For the type-0 branch, the argument-less call only makes sense as a null check. Since the filter works on start dates, `isNotNull` is the reading that fits. I'm keeping the raw J1/J2 condition and the join order untouched. The comment notes that the condition depends on the task join coming first and the project join chaining from it. Rewriting the whole thing as raw SQL would spread that fragility further.

Tests should pin down four things. An item starting exactly at `start` is included, and one exactly at `end` is excluded. Checked items are left out. The SHOW_IN_ALL/assignee rule still behaves as before. For type 0, an item with a null start date must not appear. The same kind of renaming is being done in the other query helpers, such as the filter, repeat-instance and pomodoro caches. Those probably need the same review so their semantics match.